The merge action tests build their contributor and target models by hand from parser internals: section builders, token types, a stub element context, hand-wired Stateflow charts and sessions. This is long, brittle when the parser's constructors change, and it tests models that the program itself would never produce. The tests should instead read a contributor and a target model from model files, loaded the same way the program loads them. The Stateflow state and transition tests should run on charts from those files. Every existing test should keep checking the same MATLAB commands, mappings, undo entries and error messages.

Today `MergeActionTest` assembles each model itself. A `section` helper splits a path, turns key/value pairs into attributes through an `AttributeValueFactory` with a stub `ElementContext` and a running `offset`, and feeds them to `ConfigNodeBuilder`. The `word`, `text` and `list` helpers wrap `NumericToken`, `ExpressionToken` and `StringListValue`. `model(name, prefix, withLine)` builds two gains, a scope, an annotation and optionally a line, then sets a fresh UTF-8 `Session` on the system node. `chartModel` does the same for Stateflow. It builds machine, chart, states, transition and instance sections, wraps them in `ModelInfo`, links chart and body by hand, and walks states, transitions and child states to give each a session.

That arrangement couples the tests to how the parser assembles nodes, not to what a real model looks like. Any change to those constructors breaks the tests. A hand-built tree can also differ from a loaded one in ways the actions care about. I would rather use the real path: `ModelLoader.create().load(new ModelFile(...), Model.NO_PROGRESS)`, then take `session.getModel()`. The contributor and target then come from two model files under the test resources' merge folder. Those files have to exist and match what the tests index into: gains and a scope named with `c` or `t`, an annotation, a line only in the contributor, and a chart block as the last block. That chart holds state A, plus B and transition e only in the contributor.

The loader hands its session only to top-level sections. The actions ask systems and Stateflow objects for the charset, so a loaded model is not enough. I add a small recursive `handOn` that sets the session on any element whose `getModelForest()` is null. I apply it to the system node and to the definition of the last block, the chart. It only fills gaps, so it never overrides what the loader already set. I still need to confirm that the chart's `getChildren()` reaches its states and transitions the way the old manual walk did.

The MATLAB side of the charts stays a script. A `chart(model)` helper finds the machine by the model's name and creates the chart and state A. It adds B and e only when the loaded chart's first state has child states. The file decides the shape, and the old `withB` flag disappears. This helper assumes the chart is the last block in `blocks(model)`, which the files must guarantee.

Some tests must follow the files. The contributor probably no longer has the same block order as the target, so the line test now pairs contributor block 0 with target block 0 and contributor block 1 with target block 2, not the first three by index. The failing-helper test used a model named "gone" that MATLAB never held. Now it loads the contributor and closes it with `engine.closeSystem("contrib", 0)`, so deleting `contrib/cA` fails. The expected message becomes "sm_delete_block: Invalid Simulink object name: 'contrib/cA'." The unused imports and fields go: `StandardCharsets`, the value factory, the offset.

The tests should still pin down the same behaviour. Copying a line between the paired blocks records the mapping and undo. A line without a target counterpart sends nothing. Deleting a block or an annotation goes through its phases. A failing helper gives a `DeleteMessage` and no undo edit. The Stateflow copies find their target parents and connect the transition's ends, and a parent renamed in MATLAB is an error.